ErrorMessages has several thin wrappers that only forward to the real name helpers: getHypervisorName, getTemplateTypeName and toLabel. Because of them, the same lookup goes by two or three names across the screens. I want these aliases gone and every caller using one canonical name per lookup, with the displayed text unchanged.

Right now getHypervisorName simply returns hypervisorTypeName(type). getTemplateTypeName and toLabel both return osTypeName(type). None of them add behaviour. They only let the same mapping be spelled more than one way. The summary fragment calls getHypervisorName and getTemplateTypeName. The password fragment calls getHypervisorName, and the create activity builds the server label through toLabel. I'll delete the three wrappers and point each call site straight at hypervisorTypeName or osTypeName. I'm not keeping them as deprecated forwarders, because that would leave the duplication this is meant to remove.

Since the wrappers were pure delegation, the text shown in the hypervisor and account fields should stay identical. So should the label sent with the create request. Before deleting, I need to search the whole project for any other callers of the three old names, since the build will fail on a missed one. A test should check that hypervisorTypeName and osTypeName still return the expected strings, including "Unknown" for an unrecognised OS type.